The generated data-binding class for the edit-document screen calls the binding framework through single-letter names such as a(), b(), d(), g(), j(), k(), m() and n(). It is very hard to tell which call reads a LiveData, which one sets text, and which one schedules a rebind. That makes the two-way title/body binding and the progress-driven panel visibility hard to review or debug. I want this class, and the sibling binding classes that share the pattern, to use the framework's real, descriptive method names. Runtime behaviour must stay exactly the same.

Right now FragmentEditDocumentBindingImpl works, but every framework call has an unclear name. The two InverseBindingListener instances override a(). They read the EditText through TextViewBindingAdapter.a() and push the string with title.j() or content.j(). The constructor maps views with ViewDataBinding.g(view, 18, viewIds), then calls m(view), seeds dirtyFlags with 16 and calls j(). The binding pass is b(). It registers observers with n(slot, liveData), reads values with d(), unboxes progress with ViewDataBinding.k(), and sets text and watchers through TextViewBindingAdapter.b() and c(). The pending check is d() and the change callback is h(). The same letters mean different things on different receivers. For example, d() is hasPendingBindings on the binding but getValue on a LiveData. That is the core readability problem.

The fix is to give each call the name it really has in the data-binding and lifecycle APIs. That means onChange, getTextString, setValue, mapBindings, setRootTag, requestRebind, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, setText, setTextWatcher, hasPendingBindings and onFieldChange. I could add a local wrapper layer that maps the short names to readable helpers. That would leave two vocabularies and would not fix the @Override methods, which must match the superclass. Renaming to the real API is the only approach that keeps the overrides honest.

Behaviour has to be bit-for-bit identical, so I leave all the numbers alone. The slot count stays 18. The initial dirty value stays 16. The masks 25, 26, 28 and 16 stay as they are, and so do the visibility branch bits 64 and 32. The LiveData slots stay 0 for progress, 1 for title and 2 for content, and these have to keep lining up with the cases in onFieldChange. The listeners keep their null handling. If viewModel or the holder is null, the typed text is silently dropped and not cached, and I don't change that here.

Several comments still mention b() and h() by their old names, for example "b() sets its visibility" and "every mask b() tests". They need a look so they don't point at methods that no longer exist under those names. The sibling bindings follow the same pattern and need the same treatment so the codebase is consistent. These include FragmentEditPageBindingImpl, FragmentSearchPageListBindingImpl and FragmentConvertRubiBindingImpl. Some of them call a Kotlin helper, ViewDataBindingKtx.a, for StateFlow registration. Whether that helper gets a real name too still needs checking against what the project depends on.

The main risk is an override whose name doesn't match the base class exactly. Thanks to @Override, the compiler catches that, so a clean build is the first check. A subtler risk is mapping a letter to the wrong method. For example, swapping setText and setTextWatcher would still compile if the signatures happened to fit, but it would break two-way binding. I check each call against its argument types: a String goes to setText, and an InverseBindingListener goes to setTextWatcher.

A test should pin down the observable contract.

- The first pass fills editTitle and editBody from the view model.
- Typing into each EditText updates title and content respectively.
- Changing progress toggles panelLayout between the two visibility states.
- hasPendingBindings reports false after executeBindings runs.
- Typing while viewModel is null doesn't throw.

Running the same checks on the sibling screens would confirm that the shared renames didn't cross-wire any slot.